The ad and Tapjoy setup in MainActivity reads unevenly: some ad requests go into throwaway locals and some are built inline, and the Tapjoy SDK key gets its own local while the Heyzap ID and the banner unit ID are passed directly. Make the setup consistent and shorter so the placeholder IDs are easy to find and replace, with no change in behaviour.

Right now the banner path builds an AdRequest into a local named adr and only then calls adView.loadAd with it. The interstitial setup does the same with a local adRequest. Yet the interstitial's own ad-closed listener already calls mInterstitialAd.loadAd(new AdRequest.Builder().build()) inline. Tapjoy.connect gets its key from a local tapjoySDKKey, but HeyzapAds.start and setAdUnitId take their placeholder strings directly. None of these locals is used a second time, so each one is just noise, and the mix of styles makes it harder to see at a glance which placeholders need real values.

I'll inline all three so every call follows the pattern the listener and the Heyzap call already use. Each AdRequest is built fresh where it is needed, as before, so no request object is shared between the banner and the interstitial. The string passed to Tapjoy stays the same literal. This is purely cosmetic, so nothing else has to change and no new test is needed. A manual run that still shows a banner, loads the interstitial and connects to Tapjoy is enough to confirm it.